The Wi-Fi strength screen no longer fits the app's shared activity base or its current utility packages. Its lifecycle hooks, toolbar setup and imports are written for an older base class and older package layout, and its network check goes through a singleton accessor that no longer applies. Other screens, such as ping, noise check and device scan, already target the new base. This screen should do the same and compile again, with unchanged behaviour: insets applied, toolbar installed and titled, debounced listeners, the history list, and the Wi-Fi-connected check that decides between a reading and the disconnected state.

The activity extends the old `base.BaseActivity` and overrides hooks with its vocabulary. `initToolbar` applies window insets to the root and calls `setToolbar`. `initTitle` sets the toolbar title to `R.string.tool_wifi_test`. `bindListeners` wires a debounced click on `tvOp`. `initRecyclerView(Bundle)` attaches a `LinearLayoutManager` and the lazily built adapter to `historyList`. Its helpers come from `app.device.NetworkUtils` and from `ui.ViewVisibilityUtils` and `ui.WindowInsetsUtils`. `updateWifiStatus` reaches the network check through `NetworkUtils.INSTANCE.isWifiConnected(this)`.

The base class has moved to `ui.base.BaseActivity`, and the sibling activities are being moved onto it together. From PingActivity, NoiseCheckActivity and WifiDeviceActivity I can read the new hook names. `initViews` handles insets and action bar installation. `onActionBarReady` sets the title after calling super, and `setSupportActionBar` replaces the old toolbar helper. WifiDeviceActivity calls `NetworkUtils.isWifiConnected(this)` from the `network` package. Since this file is Java, the new `NetworkUtils` probably exposes that call as a static method, so I drop the `INSTANCE` hop. The insets and visibility helpers now live under `ext`, as the other screens already import them. Because every override carries `@Override`, any hook name I leave stale fails the build. That is the behaviour I want.

Most of this is a rename of hooks, and I keep each body the same apart from the toolbar call. I could instead add adapter methods with the old names to the new base. That would leave two vocabularies side by side and break the pattern the sibling screens already follow, so I move this screen directly. `bindListeners` becomes `initListener`. `initRecyclerView` loses its `Bundle` parameter, which the body never used. I still need to check that the new base declares `initListener` and a no-argument `initRecyclerView` and actually calls them. If it doesn't, the history list would silently stay empty, which is worse than a compile error.

The two inner function objects, `WifiAdapterFactory` and `OpenWifiSettingsAction`, extend a raw `Lambda`. I give them the same type argument as their `Function0`, `WifiStrengthAdapter` and `Unit` respectively, so the declarations stay consistent and avoid raw-type use. Their constructors still pass arity 0, and their bodies don't change.

Ordering is the subtle edge case. The title is only set in `onActionBarReady`, which has to run after `initViews` has installed the toolbar as the support action bar. Otherwise the support action bar could overwrite the title with the activity label. I rely on the new base calling them in that order, as the other screens do, but it is worth confirming. The insets call keeps its three explicit `false` values and the default mask of 8. The `updateWifiStatus` branch keeps the same split: when connected, it shows loading and reads `WifiUtils.INSTANCE.getSignalStrength`; otherwise it shows the disconnected UI and a toast.

Beyond this file, anything still importing `base.BaseActivity`, `app.device.NetworkUtils` or the `ui.*` helpers has to move as well. The first checks are a clean compile and a launch of the screen. On launch, the toolbar should show the Wi-Fi test title and the root should have its insets applied. The history list should have a layout manager and the adapter, and a tap on `tvOp` should trigger its action once, even on a double tap. With Wi-Fi connected, a reading appears; with mobile data or no connection, the disconnected state and the toast appear.